NavigationActivity calls support-library members through short, unclear names: a permission check through `a_2.a`, dialog builder calls like `.b(...)`, `.a(...)` and `.c()`, and drawer and toggle calls like `f`, `g` and `a()`. Nobody can tell what these calls do without digging, and the screen probably won't build against the published support library. I'd like every one of these calls to use the library's public, documented names. The permission prompt, the confirm and background-music dialogs, and the drawer and back-button behaviour must all work exactly as they do now.

Right now the activity does its permission checks with `a_2.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It builds its dialogs with chains such as `.b(msg).a(ok, pos).b(cancel, neg).b().show()`. It closes the drawer with `drawer.f(GravityCompat.START)`, tests whether it is open with `drawer.g(...)`, and finishes drawer setup with `toggle.a()`. The names tell a reader nothing, and one letter stands for several different calls. On the builder, `b` takes a message in one place, a label plus a listener in another, and nothing at all at the end of the chain.

For each call I work out the meaning from its arguments and its place in the code. The `a_2.a` call with a context and a permission string, compared with `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`, so the import becomes `android.support.v4.content.ContextCompat`. On the builder, the one-argument `b` is `setMessage`, `a(label, listener)` is `setPositiveButton`, and `b(label, listener)` is `setNegativeButton`. The no-argument `b()` that comes before `.show()` returns the dialog, so it is `create()`. In `onBackPressed`, the chain ends in `.c()` with nothing after it, so `c` must both build and display the dialog, which makes it the builder's own `show()`. `f` and `g` on a `DrawerLayout` with a gravity are `closeDrawer` and `isDrawerOpen`, and the no-argument call on `ActionBarDrawerToggle` right after `setDrawerListener` is `syncState`.

I am not adding a thin helper that keeps the old letters and forwards to the real calls. That would hide the API a second time and leave the guessing in place. I also won't switch to the framework `Activity.checkSelfPermission`. That only exists on newer platforms, and the compat method already handles the version split. The goal is to call the documented names directly and change nothing else.

Getting each mapping exactly right is what matters here. Swapping positive and negative on the background-music dialog would reverse which button sends the stop broadcast and which one only finishes the activity. That dialog calls `setCancelable(false)`, and I must keep it in place so the user still has to pick one of the two buttons. I also keep `create().show()` in `showConfirmDialog` rather than folding it into a bare `show()`, since both display the dialog and the explicit form keeps that code easy to compare with what it replaces. The builder is probably the v7 `AlertDialog.Builder`, whose names match these.

The same cleanup reaches further than this file. The fragment that hosts the track list calls `e()` where it needs a context and overrides `a(Menu)` and `a(MenuItem)`. Those become `getContext()`, `onPrepareOptionsMenu` and `onOptionsItemSelected`, and getting the override names right matters because otherwise the menu callbacks never run. Other screens probably have similar calls and still need a look. The `android.support.v4.a.a_2` import should not survive anywhere once this is done.

A test should fix the behaviour in place. With write-storage permission granted, selecting a track should start `FullscreenPreviewActivity`; without it, the permission path should run. The confirm dialog should show the given message, the OK label on the positive button, and Cancel on the negative one. Pressing back with the drawer open should close it and not go on to the music dialog. With the drawer closed and the music branch taken, the dialog should not be cancelable. "Yes" should send the stop broadcast and finish, and "No" should only finish.